Paid facility bookings have a receipt button in the "my facilities" list, but nothing checks that tapping it opens a receipt for that booking. The same gap exists for classified plan invoices and paid penalties. Tests should confirm that the receipt opens and shows the facility name, booking time and resident name, so a broken receipt gets caught.

The facility tests already check each booking row: the start time, the green colour of the pay label on a paid booking, the title and the start date. They stop there and never press the viewRecipt button. So the receipt dialog, and whatever it renders, has no coverage. I want each row test to click the button. Then I want to read the rendered page through Start.invoicePage, using the child fragment manager of the my-facility fragment and the "invoiceDialog" tag. The dialog is probably attached there because the list lives inside that fragment.

For the paid row, the text should contain "Clubhouse hall", "09:00 AM" and "Asha Mehta". For the later booking, "11:00 AM" and "Asha Mehta" are enough. I pass the receipt text as the assertion message so a failure shows what actually rendered. The classified and penalty tests take the same approach, and the penalty one uses the "new" tag. The gateway test clears the animation listener on the status icon so the looper can go idle before later screens. Start.invoicePage probably needs to wait for the dialog and pull out its text; that helper is the part I still need to confirm.